When a user changes their avatar in the personal info editor and the avatar upload fails, a dialog appears offering to save without the avatar. Choosing that option does not actually save the profile: the editor does not finish, and the other edits are lost. Saving without the avatar should go through with an empty icon and close the editor.

In UploadStartListener, the "save without avatar" action shows the progress dialog and sets the user info's avatar to an empty string. It then calls updateUserInfo with null. After a failed upload, though, the activity still has avatarChanged set to true. A changed avatar is only saved together with an upload's answer, so with no answer the save probably drops the change instead of sending the update. The fix is to clear avatarChanged before calling updateUserInfo. The flag is private, so I'm adding a static accessSetAvatarChanged next to the existing access helpers rather than loosening the field. I'd rather do that than change the save logic in updateUserInfo, which other paths depend on.

The test has to cover the whole flow. It picks a camera image and crops it, then makes the upload endpoint fail with 401 and presses save. It waits for the message dialog and clicks the "no" button, the save-without-avatar option. It then asserts that the editor finishes and that the first /user/update request carries an empty icon.